The dresser diffuser puzzle in GirlsRoom is hard to follow and hard to test because the fields it touches have names that do not match what they hold. Using the oil clears a field called `mirrorOpen`. The view hidden when the mist starts is called `dresserMirror`. The door-opening sound goes through `generalPool`. The glass-water item is called `bonusLavatory`. I want these names to describe the real views and state, so that the code, its comments and a play-through test all read the same way. The game must play exactly as it does now.

The click listener has two main paths. With `diffuserState` at 0 and both `mistReadyA` and `mistReadyB` at 1, it starts the mist: it plays a sound if sound is on and hides one view. It sets `diffuser_mist1` as the background, runs the mist overlay and starts `R.anim.mist_alpha` on another view. It then sets the flag that lets MirrorCodeKeyListener accept its code, and attaches a `MistAnimationListener` after `startAnimation`. If either ready flag is 0, the click only opens the diffuser. With `diffuserState` at 1, the click does one of three things. It uses the A item and posts `diffuserDoneA` after 900 ms. Failing that, it uses the B item and posts `diffuserDoneB` after 900 ms. If neither is selected, it closes the diffuser back to `diffuser_off`.

None of that logic is wrong. The problem is the names. The view hidden for the mist is called `dresserMirror`, but it is really the diffuser-off button. `mistView` is the dresser-mirror mist button. `mistActive` is the same state other listeners treat as the mirror's state. `diffuserButtonA` and `diffuserButtonB` are really "oil selected" and "glass water selected". `mirrorOpen` is the oil state, and `bonusLavatory` with `lavatoryPending` are the glass-water item radio and its state. The sound pool used for opening things is called `generalPool`. Anyone tracing the puzzle across listeners has to translate each name, and the comments have already started to drift.

I could fix this with more comments, but comments explain around a bad name and go stale again. The only durable fix is to rename the fields in GirlsRoom so they follow the layout ids and the roles they play. Oil and glass water become the selected/state pair they actually are. The mirror flag becomes the mirror state. The sound fields name what they play. This listener then picks up the new names, and its comments are rewritten to match, for example the note that MirrorCodeKeyListener checks the mirror state.

This cannot be done in one file. Every listener that reads these fields has to move at the same time, or the project won't compile. HideDresserClickListener, JewelryBoxOpenClickListener and LavatoryCloseClickListener are the obvious ones. The rest, including ShowDresserClickListener, MirrorCodeKeyListener and the `diffuserDoneA`/`diffuserDoneB` runnables, still need a look. Some names stay as they are: `diffuserState`, `mistReadyA`, `mistReadyB`, and the 900 ms delays. The branch conditions keep their exact values: 1 to act, and both selections at 0 to close.

The edge cases are about not changing behaviour. The A branch still clears its selection, so the item cannot be used twice until it is selected again. The B branch still hides the glass-water radio and zeroes its pending state. The animation listener is still attached after `startAnimation` and still runs. Because the renamed fields are shared, I have to make sure two old names don't collapse into one new name by accident. The mirror state in particular is read by several listeners, and each of them must keep meaning the same thing.

A Robolectric test should drive the game through view ids the way a player does, so it is immune to field names. Its sequence should set up the glass water, pick up the oil, then tap the diffuser to open it, once with each item, once to close it and once more to start the mist. After that, it should check several things. The mirror state is 1. The oil and glass-water radios are hidden, and the in-diffuser buttons are shown after idling past the delays. The mirror code entered afterwards is accepted. A run with no items selected should show the diffuser closing back to its off image.